The download listener interface and its callers carry misspelled names: the parameter and doc wording "flage", and, elsewhere in the download code, "Dwonload" and "cancle". These typos make the API harder to read and search. The code should use the correct spellings throughout, with no change in behaviour.

The listener interface declares onDownQueueChange and onDownRefused with a parameter named flage, and their Javadoc says "flage 1: ...". Java parameter names are not part of a method's signature, so renaming it to flag in the interface and in DownLoadListenerImpl, including its switch statements, changes nothing at runtime. The doc comments should be fixed at the same time so they match the parameter.

The same cleanup covers the other misspellings in the download code. Renaming the class DwonloadAPKThreadDBAdapter to DownloadAPKThreadDBAdapter means updating every import and every reference to its constants, such as FINISH and DATA_TYPE_MPK, in DownService, DownClickListener and FileDownloadThread. In FileDownloadThread, the cancle field and its isCancle accessor become cancelled and isCancelled. Unlike the parameter, isCancle is a public method, so any callers elsewhere probably need a look and updating too. The compiler will catch any reference that is missed. I change no logic, so the existing download, queue and refusal behaviour is the thing to confirm still works.